The shell tests cover the Cordova plugins reached through MainActivity, but nothing checks the app-update plugin. Today nothing verifies that it reports the latest version name and whether an update is needed, using what the update server says. Nothing checks that, when a newer version exists, the user is shown the release notes and, on accepting, is sent to download the new APK. A regression here would leave users stuck on old builds without anyone noticing. I want test coverage that checks these behaviours end to end against the stubbed update server.

ShellTest already drives MainActivity through a Robolectric ActivityController. It reaches plugins with the call helper, which returns a Callback whose result fills in asynchronously. It has an ism rule wrapping a fake server with a store I can edit. IsmServerRule.waitFor already exists for polling conditions. The AppUpdatePlugin has three actions of interest: latestversionname, checkneedupdate and checkupdate. The first two answer through the callback. The third probably shows a native dialog instead of answering. None of them are exercised yet.

For the two answering actions, a small private helper that calls the action, waits until callback.result is non-null and returns callback.text() keeps the test readable. I check the baseline first: with the seeded store, the latest version name reads "0" and checkneedupdate reads "0". Then I change the appversions record for appkey com.galnovex.ism so its versionName is "1.1". After that I expect "1.1" and "1", which proves the plugin actually reads from the server rather than caching or hardcoding. Editing the store in place is simpler than setting up a second server state. It also shows the plugin re-queries each time.

The checkupdate path is harder because it never returns through the callback in a way I can rely on. So I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null, then assert that the shadow's message equals the release-note text "修复了一些问题". I probably need to confirm that this text is what the seeded record carries. Clicking the positive button and idling the main looper should let the plugin start its activity. I then fetch it with getNextStartedActivity and assert that it is ACTION_VIEW. Its data string should end in "/ism/update/ism.apk". I match only the suffix because the server's base address varies.

This needs imports for AlertDialog, DialogInterface, Looper and ShadowAlertDialog. Since Looper is now imported, I also tidy the existing fully qualified android.os.Looper reference in the IM message test. One edge case is that the latest alert dialog is static state in Robolectric. It should reset between tests, but if another test leaves a dialog behind, the wait could pass too early. That is worth keeping in mind.